The activity's names are hard to read. The Handler field `mhandler` says nothing about what it is for. It is only handed to the offer-wall `showMore` calls on the back-key path and in `showItem`. In `onSurfaceChanged`, the one-letter boolean `v` hides that it means "landscape was requested". Both should get descriptive names, with no change in behaviour, so that the startup orientation check and the offer-wall wiring are easy to follow. Tests that reach into the handler need to keep compiling.

Right now `onSurfaceChanged` computes `v` as whether `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. It uses `v` twice, once in the debug log and once in the guard that starts the game only once (`!mStarted`). The game starts only when the surface matches that orientation: width at least height for landscape, width at most height otherwise. The logic is fine, but `v` makes the reader work it out every time. I'll call it `landscape`. The two expressions stay exactly the same, including the `>=` and `<=` and the `mStarted = true; toLayer(0, 0)` body.

The field `mhandler` is a plain `new Handler()`. In this file it is only passed to `jf.showMore(...)` in `onback` and `show.showMore(...)` in `showItem`, together with `manager`. Naming it after that role, `offerWallHandler`, makes its purpose clear. I thought about dropping the field and making a new Handler at each call site. But the field is package-visible and other code probably relies on one shared instance, so a rename is the least risky choice.

Because the field is reached from outside the class, every reference has to move with it. The offers test calls `jf.showMore(app.get().mhandler, ...)` and must now use `offerWallHandler`. I'll still search the project for any other `mhandler` users. No new test is needed. The existing test that `showMore` with a non-JSON response leaves the grid at count 0 should still compile and pass, which confirms the rename changed no behaviour.